Several Robolectric tests repeat the same hand-rolled loop: poll the application's started activities until one targets a given screen, then use that intent. The copies drift and clutter the tests. I want one shared way for tests to wait for a screen's launch intent, and every test switched over to it.

Right now UploadImageActivityTest, ReQuoteTest and TabIndexTest each build a one-slot Intent array. Each calls StandInRule.await with a lambda that pulls getNextStartedActivity from the application shadow and keeps the intent whose component class name matches the wanted screen. TabIndexTest and QuoteFlowTest each also have a private next helper with that same body. ReQuoteTest's version differs slightly: it assigns inside the condition rather than through an if. The logic is the same but it is spread across files. Because of that, any fix, such as to how non-matching intents are skipped, has to be made in many places.

Since every test already depends on StandInRule for await, I'll add a static started(Class) there that returns the matching Intent. Putting it in the rule, rather than in a base test class, keeps it next to await. Each call site then shrinks to a single expression. The private helpers go, and so does QuoteFlowTest's now-unused Activity import. I probably also need to check for imports that go unused in the other tests. The behaviour to keep is that intents for other screens are consumed and skipped while waiting. A test should confirm that started returns the intent with its extras intact, as ReQuoteTest checks with companyId, isReInsure and personnelInfoJson.